The all-boxsets screen presenter still uses the untyped single-feed presenter base. Its feed, mapped data and shown data all pass through as Any, and onData casts blindly to a list. Other screen presenters have already moved to a typed base with view, feed data and mapped data types. This one should match them, so the compiler checks the data flow instead of runtime casts.

Right now AllBoxsetsScreenPresenter extends the raw SingleFeedPresenter. It keeps a private CachedFeed<Page> and hands it out through getFeed() as a CachedFeedInt. onMapData takes Any and returns Observable<*>, and onData takes Any and does an unchecked `data as List<Any>` before calling onLoaded and setItems and handling the empty case. I plan to parameterise the base as SingleFeedPresenter<AllBoxsetsScreenContract.View, Page, List<Any>>. That lets feed become an overriding property typed CachedFeed<Page>, the same way WatchScreenPresenter already declares it under ToolbarScreenPresenter and the way the BoxsetVideoAllEpisodes and WatchList presenters are being moved. Then onMapData takes a Page and returns Observable<List<Any>>, and onData receives List<Any> directly, so the cast goes away.

The existing behaviour should stay the same. It keeps only personalization-accepted Boxset entries from contentArea1, emits one empty list when content or the area is null, and still calls setItems with an empty list before the no-data state. The leftover `(data as Page)` and the cast of view to the contract View are now redundant but harmless. A test should pin down the filtering, the empty-list path and that onLoaded runs before setItems.